AlarmChallengeViewModel, the shared base for alarm challenge screens, is hard to read and review. Its dispatcher, its dimming state holder, its saved-state argument, the lifecycle owner in its callbacks and the coroutine scope in collectAlarmEvents all appear under short, unclear type names, and arguments are read through a one-letter method. Someone changing the tutorial or alarm-type handling cannot easily tell what each piece is. These should carry their real, meaningful type names, consistent with the related view models being updated alongside, so the class can be understood and maintained. Runtime behaviour must not change.

Today the constructor takes a ChallengeRepository, a dispatcher typed as t_2, a saved-state handle typed as T_2 and an AlarmController. It reads "isTutorial" and "alarmType" through savedStateHandle.b(...). A missing isTutorial means false, and a missing alarmType falls back to UserAlarm.FajrAlarm. It creates the dimming state with W_2.c(Boolean.FALSE), stores that as an h0_2 and exposes it wrapped in a P_2. The lifecycle callbacks c, e, onStart, onStop, p and onDestroy all take a v_2. Only onDestroy does work, and only when isTutorial is set. collectAlarmEvents takes a scope typed f2.a_2 from V_2.j(this) and launches ChallengeViewModelJob on ioDispatcher through z_2.w.

None of that is wrong in behaviour. The problem is that the names say nothing. t_2 is the coroutine dispatcher, h0_2 is a mutable state flow, T_2 is the SavedStateHandle, v_2 is the LifecycleOwner and f2.a_2 is the CoroutineScope. The method b on the handle is its get. A reader has to work all of that out from usage each time.

I'll switch the field, parameter and local types to CoroutineDispatcher, MutableStateFlow, SavedStateHandle and LifecycleOwner, and call get on the handle. The scope local I'll type as kotlinx.coroutines.CoroutineScope written in full. That is cheaper than adding another import for one line, and it leaves no doubt which scope type it is. Java has no type aliases, and comments next to each field would drift, so using the real types is the only change that actually helps. The same mapping is being applied in SoundsViewModel, AlarmsViewModel and AlarmSelectionViewModel, so the names will match across these view models.

I'm deliberately leaving W_2.c, V_2.j, z_2.w, P_2, the Mb.d_2 channel and the Nb.d_2 event wrapper alone. Their meanings are still unclear to me, and renaming them is separate work that would widen this change. The rest of the logic I'm not touching: the null checks, the Boolean and UserAlarm casts with their defaults, the Intrinsics.e checks, and the tutorial guard in onDestroy. The casts are the one spot to watch. get is generic, but here the result is still cast explicitly, so what the fields end up holding should be the same.

Other code has to agree with this. AlarmSelectionViewModel extends this class and its constructor now takes SavedStateHandle, AlarmController and CoroutineDispatcher. I need to confirm its super call passes those in the order this constructor expects. Any other subclasses, and whatever constructs them through the DI setup, probably need the same look. The overrides of the androidx.lifecycle.e_2 interface must still match its method signatures once the parameter is spelled LifecycleOwner. If that type differs from v_2 anywhere, the build will say so.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Building with a handle that has no "isTutorial" should give isTutorial false, and with no "alarmType" should give FajrAlarm. Explicit values should come through unchanged. dimmingState should start at false. collectAlarmEvents should run its job on the supplied dispatcher, which a test dispatcher can observe. onDestroy should act only in tutorial mode. A compile of every subclass is the other check that matters here.